The startup screenshot test only captures the home screen in its default state, and background work scheduled with delays on the main looper never runs because the simulated clock stays still. The final "3-home" picture should show the suit selection opened, with delayed loads actually completed.

Right now StartApp launches the launcher activity, then `settle` loops for the given wall-clock time, calling `idle()` on the main looper's shadow and sleeping 100 ms each pass. `idle()` only runs tasks that are already due. Under Robolectric's paused looper the clock does not move with real time, so anything posted with a delay, such as retries, animations or deferred image loads, probably never fires however long we wait. Swapping to `idleFor(Duration.ofMillis(100))` moves the looper clock forward in step with each real sleep. That way delayed callbacks run while real background threads still get time to finish.

For the shot itself, I want the suit picker visible. The simplest way is to click `R.id.ll_select_suit` on the home activity after the first settle. Then I settle again for 2000 ms so its handler and any resulting load can finish before "3-home" is written. This needs the `java.time.Duration` import. If the view id were missing, `findViewById` would return null and the test would fail loudly, and that is acceptable here. The test should confirm the final picture reflects the clicked selection state rather than the bare home screen.